The blur postprocessor currently blurs the source bitmap it is handed, in place, before drawing it into the destination. The source should come through the blur untouched, with only the output bitmap blurred, so other users of the source never see a modified image.

Right now process creates a Canvas on destBitmap, calls BitmapBlurUtils.fastblur on sourceBitmap, and then draws sourceBitmap into destBitmap. fastblur works in place, so the blurred pixels get written into the source bitmap. That is a side effect on an input the postprocessor does not own. The source may be cached, shared, or immutable, and it should stay as it was. The comment above the calls even admits the blur hits the source and only reaches the destination through the draw.

The fix is to reverse the order. I draw sourceBitmap into destBitmap first and then run fastblur on destBitmap. The result in destBitmap is the same, and the source stays unchanged. This depends on destBitmap being mutable, which it has to be already because a Canvas is built on it. It also depends on the two bitmaps having matching sizes, as the draw at 0,0 already assumes. The comment needs rewriting so it describes the new order. A test should check that sourceBitmap's pixels are identical before and after process, and that destBitmap ends up blurred.